The note screen, the ask-a-question screen and the quiz screen each carry their own copy of the same modal plumbing. That copy covers the event id or quiz, the dismiss or modal listener wired up in the view lifecycle, and the static name behind getName/setName. It also repeats the same setup of the cancel and confirm buttons: localized text, link colour, and cancel closing the screen. Any fix to one copy has to be made by hand in the others, and they drift. I want this shared behaviour to live in one place, with every screen looking and acting exactly as it does now.

Today NoteFragment extends MeaFragment directly. It keeps a static mName, an mEventId set by its one-argument constructor, and a DialogInterface.OnDismissListener set through setOnDismissListener. Its onDestroyView calls onDismiss(null) when a listener is present. In onCreateView it looks up noteCancel, gives it the GENERAL_BTN_CANCEL text and the corporate link colour, and makes it close the fragment through mViewController. It gives the save button GENERAL_BTN_SAVE in the same colour. AskQuestionFragment repeats the event-id, listener and name code almost line for line, and its button setup differs only in the confirm label, GENERAL_BTN_CONTINUE. QuizFragment has the same button setup. Its lifecycle part is different: it holds a QuizResponse and a ModalListener, and calls onModalIsReady in onViewCreated and onModalIsClosed in onDestroyView. A quiz results screen probably has the same quiz and listener code, which still needs a look.

The duplication has two separate axes. Button setup is common to all three, so it belongs in MeaFragment as a protected helper. The helper takes the cancel view, the confirm view and the confirm LKey, and leaves the confirm click to the caller, because saving a note, sending a question and sending quiz answers all differ. The lifecycle state is not common. The note and question screens share an event id plus a dismiss listener, while the quiz screens share a quiz plus a ModalListener. Forcing both into MeaFragment would give every fragment fields it never uses. So I am adding two small abstract bases: EventInputFragment for the two event screens and QuizModalFragment for the quiz screens. Each subclass constructor then just calls super with its arguments. mEventId, mQuiz and mModalListener become protected so the subclasses' onCreateView can still read them.

One thing needs a look. mName is static, and it now lives on the base class. NoteFragment and AskQuestionFragment would then share a single name slot where each used to have its own, and the two quiz screens would share one too. I need to check how setName and getName are used by the view controller before settling this. The dismiss path must keep its null check, because a NoteFragment may be created without a listener. QuizModalFragment keeps calling mModalListener without a check, as QuizFragment did. NoteFragment no longer needs the DialogInterface and L imports, since the helper now does the localization.

A test should pin down several things. Each screen's cancel view shows the cancel text in the link colour and closes the fragment. The confirm view shows the correct label for each screen: save for the note, continue for the question and the quiz. Saving a note still stores it and triggers a user-data sync. Destroying the note or question view fires the dismiss listener exactly once, and does nothing when no listener is set. The quiz modal listener still hears both ready and closed.